In the battle-queue popup, confirming after dragging team members between seats saves the wrong line-up. Both the packet sent to the server and the local "BattleQue" record read each member from the seat cell rather than from the item the player actually placed there, so rearrangements are lost or scrambled. The popup and the team screen also test different fields to decide whether a session is active. That means the pending seat list can be cleared and refilled under one condition and read back under another. Confirm should record exactly the arrangement on screen, and both sides should agree on when a session applies.

Right now the ConfirmButton walks `battleTeamScreen.seats`. For each seat that has an `info` and a non-null `role`, it casts `seats[index].role` to `TeamMember` and writes the member's `code` and `site + 1`. In the local path it writes `slot` and `site + 1`. The problem is that `info` is the item currently sitting in the seat, and an item can be dragged into a different cell. The cell's own `role` stays with the cell. So after a drag, the member written for a seat can differ from the one drawn there. The null check also tests the cell's role, not the role of the displayed item. A seat showing a dragged member could be skipped, or a seat could be counted for the wrong member.

I want the role to travel with the item. The seat item class gets an `owner` field, set to the enclosing `SeatCell.this` when the item is made. In both loops I then read `seats[index].info.owner.role`, for the check and for the cast. The other option would be to copy roles between cells on every drag. That would mean touching the drag handling and keeping two fields in sync. Following the item's back-reference needs only a read at confirm time. The `info != null` guard has to stay in front, because `owner` is reached through `info`. The count computed before each loop probably uses the same seat condition, and I need to check that it agrees with the new read. Otherwise the count byte written before the entries won't match the number of entries.

The session test is the second issue. This file checks `BattleScene.gameData.netSession`, while BattleTeamScreen checks `gameData.battleTeam` when deciding whether to consume `SlotList.pending` or fall back to the local record. Both sides should test one field, `squad`. Then pending is cleared and refilled with exactly the entries sent whenever the screen will later read it. The record store is written only when the screen will read from it. The three checks in the confirm handler all change together.

Other names in this file follow renames made elsewhere. The pending entry type is now `SeatInfo`, and the bridge call is `sendPacket`. The image override is `onUpdate`, and the widget-registration calls on the superclass now go by `onBattleInfo` and `parseBattleInfo`. Those names are unclear to me, so I'll confirm that they really add the hint label and buttons as before. The `loadImage` calls lose their qualifying class name and are called unqualified, as in the seat item class.

For edge cases: a seat with an item whose owning cell has no role must be skipped in both loops. Sites are still written one higher. The team screen comment warns that more than ten members run past the seats array, and I leave that as it is. `member.site` still comes from the member, and I should check whether a drag updates it. If it doesn't, the written site may not match the seat.

A test should drag a member from one seat to another and press confirm, once with `squad` set and once without. With a session, the `-72` packet should list the moved member's code for the seat it now occupies, and `SlotList.pending` should hold exactly those entries. Without a session, the `BattleQue` record should hold the matching slot and site bytes. After that, reopening the team screen should rebuild the same layout.